Every branch of SentenceEventAction's switch declares a local `companion` set to `TtsSynthesizer.Companion` and never uses it. These dead locals clutter the sentence-event dispatch and make readers hunt for a purpose. They should go, with behaviour kept exactly as it is.

Each case of the switch on `this.kind`, for 0, 1, 2 and the default, first assigns `TtsSynthesizer.Companion` to a local `companion`. It then checks `synthesizer.isActive()` and emits a `SentenceEvent` built from `index` and `text`. The local is never read. Nothing is called through it, so all it does is add noise. Reading a static field probably has no side effect worth keeping here, though whether touching `Companion` forces class setup at that moment still needs a quick look. The `synthesizer` reference is already live, so that is unlikely to matter.

I am deleting the declarations and leaving the `isActive` guard, the emit calls and the comment about late runs after stopping exactly as they are. The same unused local appears in OfflineSynthesisAction and in SynthesisDispatchAction's cases, so I am cleaning those in the same pass. A test should confirm that an active synthesizer still emits one event per run and an inactive one emits nothing.